The reader's horizontal pager needs a fling behavior that the viewport code can get from the shared Compose helper class, built from a pager state, a snap distance and a snap animation spec. It should be remembered across recompositions and take the library's defaults for any parameter the caller leaves out. Today the helper class only wraps small utilities like rounding, so the reader viewport cannot wire up its page snapping the way it calls other helpers.

ComposeHelpers currently offers thin static wrappers, such as roundToInt over MathKt. The reader viewport, in ReaderPageComposer.renderReaderViewport, calls composables from Java with explicit composer, changed and default-mask arguments. It now needs a fling for its HorizontalPager, and the pager wrapper in Paddings accepts a TargetedFlingBehavior. So I am adding a static rememberFling. It calls PagerDefaults.INSTANCE.flingBehavior with the pager state, snap distance, a null decay spec, the snap spec, a 0 threshold, the composer, changed and defaults. Per my doc comment, the mask's bits 1 through 4 make the library substitute its own values, so the null and 0 only matter when those bits are clear.

I wrap the returned behavior in FlingSpec, which is a thin delegate of TargetedFlingBehavior. I remember that wrapper through composer.rememberedValue and updateRememberedValue, and I build it again only when composer.changed reports a new behavior or the slot is empty. The reader then keeps a stable instance across recompositions. The slot bookkeeping has to match how the caller lays out its groups, so renderReaderViewport needs checking too. A test should confirm two things: recomposing with the same pager returns the same FlingSpec, and a new behavior produces a fresh one.